The backend-driven UI tests repeat the same small pieces of plumbing in several places. Opening a post's comments screen and waiting for its rows is written out in full in both the feed-rules and feed-jobs tests. Helpers for reading the session token, finding a shown dialog, laying out a list and typing into fields live in the feed base class or in the account test, so other test classes either copy them or import them statically from an unrelated test. Shared helpers should sit where every test can reach them, and each duplicated sequence should exist only once.

Today FeedTestBase carries several helpers that have nothing to do with feeds. mine() returns SessionStore.getToken(). dialog() returns a DialogFragment of a given type only if its dialog exists and is showing. layout() requests a layout and idles the main looper so a RecyclerView's rows exist. Outside this class, AccountTest spells out SessionStore.getToken() and waits on peekNextStartedActivity before calling follow. RegistrationTest imports type and string statically from AccountTest. FeedRulesTest keeps a private openComments that clicks a row's commentButton, waits for CommentsFragment, waits for the adapter count, lays the list out and returns it. FeedJobsTest writes out the same steps inline.

The cause is that these helpers grew inside whichever test needed them first. I am moving the general ones up into BackendTest: mine, dialog, layout, type and string, plus a new next() that waits for the next started activity and follows it. Every test class already extends BackendTest, so this is the natural home, and it avoids a test depending on another test's statics. The comments opener is specific to feeds, so it belongs in FeedTestBase as a protected static, not in BackendTest. Removing mine, dialog and layout from FeedTestBase leaves SessionStore unused, so I drop that import and add the CommentsFragment import for openComments.

openComments keeps the old behaviour exactly. It waits first for the fragment, then for the item count to equal the expected number, and only then calls layout so getChildAt works. FeedJobsTest still needs the fragment's view for other assertions, so it fetches shown(main, CommentsFragment.class).getView() after calling the helper. The View and Looper imports in FeedTestBase probably have other users, and I still need to check that. dialog's generic bound now names DialogFragment directly in BackendTest, which needs that import there. AccountTest loses its EditText, DialogFragment and Fragment imports once its own copies are gone. RegistrationTest's static imports of string and type from AccountTest go away, but its click import stays for now.

No behaviour under test changes, so the check is that every test class compiles against the moved helpers and the same suites pass unchanged. In particular, the comment-screen assertions in FeedJobsTest and FeedRulesTest still see the expected row text, and the login and logout flows still land on MainActivity and Login through next.